The interface for lowered two-argument lambdas has a meaningless name, up1, and it appears everywhere: in coroutine classes, composable runnables, parameter types and casts. Readers cannot tell from a signature that a value is a two-argument function invoked through h. The interface needs a descriptive name, used consistently in every place it appears, with no change in behaviour.

Right now the interface declares one method, h(p1, p2), and every lowered suspend lambda implements it: the em4 subclasses, the LoweredSuspendLambda subclasses, ComposableRunnable, ViewModelActions and others. Composable functions in this file take these lambdas as parameters. Among them are openedPicker and setOpenedPicker, content and contentModifier, and setActiveDraftTab. The remembered effect slot is also cast to up1 before it goes to px4.n. A parameter typed up1 says nothing at a call site. I will rename the interface to LoweredFunction2, since it mirrors Function2 and is called through h. I will also correct its doc comment, which still says the em4 suspend lambdas declare these methods; it should name LoweredSuspendLambda subclasses instead.

A typealias would leave two names in use, so I will do a full rename. That means changing every implementing class, Kotlin and Java, every parameter type, and every cast. That includes the cast in px4.n calls and the parameter types in launchAsyncReceiver and si2. Nothing about dispatch changes, because h keeps its signature. A clean compile of every module is the real check. Existing tests of the composables and coroutines should still pass unchanged.